The disk helpers for copying files and creating folders sit behind an older utility whose names are inconsistent, for example createDirs. The image-saving screens should use one consistently named helper for file and folder work. Saving an image to the gallery must keep working as it does now.

ImgDetailActivity saves a loaded image into the public Pictures directory. It builds a timestamped .png path, copies the cached resource there with DirectoryUtil.copyFile, registers the copy with MediaStore, and shows the "保存成功" toast. PhotoPicker and ShareImgActivity use the same old helper. I am moving all of them to a new DirectoryUtils class rather than patching the old one, so that names like createDirectory and copyFile live in one place.

The new copyFile calls getWritableFile on the target, which creates the parent folders first. A missing Pictures folder is then handled. It declares IOException, so the try/catch around this callback still needs a check to be sure it compiles. Every other DirectoryUtil caller across the project must be switched, probably before the old class goes. Tests should pin down that copying into a missing folder creates it, that the bytes match, and that createDirectory returns true when the folder already exists.